The filter dialog's setup code and its search-query handling are cluttered with throwaway local variables. Each one just re-points at `overSpeedSummaryAdapter` or `overSpeedLimitAdapter` for a single call, under names like `summaryAdapterRef` and `limitRefAdapter`. A reader is left wondering whether these are distinct adapters or copies, which makes the speed-limit filter logic harder to follow and review. I'd like this code tidied so it plainly works with the two adapter fields. Behaviour must stay exactly the same: the same items, ids, default selections and search filtering.

Right now the dialog builds `overSpeedSummaryAdapter`, adds the custom-speed item with value 1, and then assigns the field to a local `summaryAdapter`. It adds the "as per alert" item with value 2 through that local, assigns the field again to `summaryAdapterRef`, and calls `setSelectedId(2)` through the second local. The limit adapter follows the same pattern. The overspeed item with value 1 goes in directly, the zone over-speeding item with value 53 goes in through `limitAdapter`, and `setSelectedId(1)` goes through `limitRefAdapter`. In the query handler, the `rbSpeedLimit` and `rbSpeedLimitValue` cases also copy the field into a local before calling `getFilter().filter(query, new FilterResultListener())`.

None of these locals does anything. They are plain reference copies of the same object and nothing reassigns them, so every call hits the field's adapter anyway. The problem is only readability. Names like "Ref" hint at a second object that does not exist, and the setup reads as if several adapters are in play. I'll drop every alias and call the fields directly.

I considered caching each adapter in one well-named local at the top of the block. That would still leave two names for one thing, and the fields are already short and descriptive, so calling them directly is clearer. In the switch cases, removing the locals also removes case-scoped declarations, which avoids name clashes within the shared switch scope if more cases are added later.

The order of operations must stay the same. Items have to be added before `setSelectedId` runs, because the selection refers to values 2 and 1 that must already exist in the adapters. I keep the values 1, 2 and 53 and the existing comments unchanged. Nothing outside this file should need to change, since only local names go away. A test, if one exists, should check that the summary adapter still defaults to the item with value 2 and the limit adapter to value 1. It should also check that a query typed while either speed radio button is active still filters the matching adapter.